When the web view reports a newly created person-to-person payee, the returned Payee takes its type from the old `settings.value` resource. The rest of the P2P flow now reads the `p2pOption.key` resource instead. The created payee needs to carry the same option key, so that it matches how the payment screens decide the P2P mode.

Today the create-payee screen watches the web view for the completion URI. When it arrives, it stops loading and builds a Payee from the `payeeId`, `payeeName` and `email` query parameters, with `ResourceResolver.instance.resources.settings.value` as the third argument. It returns that Payee as the "com.dortevik.app.extra.RETURNED_DATA" extra with result -1, then finishes. The payment creation screen now decides payee spinner versus manual fields from `p2pOption.key.equals("1")`. The submit screen also passes `p2pOption.key` into P2pPayment. This screen is the one left reading the old setting, so a returned payee could disagree with the mode the form uses.

The fix is to read `p2pOption.key` here as well and keep the intent handling as it is. Mapping one source onto the other would keep two sources alive, so I won't do that. `settings` probably needs checking for other callers before it could be dropped. The edge case is `p2pOption` or its key being null at resolve time. A test should check that the returned Payee's third field equals `p2pOption.key`.